The kill-switch check in DeterministicPolicyEngine keeps its own list of external and money prefixes, and some of them repeat what the external and money rules of inferRisk already match. Two lists that say the same thing can drift apart. I want the freeze check to lean on those shared rules for the overlapping prefixes and keep only the prefixes they do not cover. An action that is blocked under an external, outreach or payment freeze today must still be blocked.

Today the freeze check lowercases actionType into t. It treats an action as external if it is EXTERNAL_REVERSIBLE, or t starts with "email.", "publish." or "external.", or isExternalAction(t, target) matches. It treats an action as money if t starts with "money.", "payment.", "refund." or "transfer.", or isMoneyMovement(t) matches. My understanding is that inferRisk's external rule already catches email-prefixed types and anything with "publish". Its money rule already catches "money." and any transfer. If so, those four explicit startsWith checks add nothing and only give a second place to keep in sync. I drop them and keep "external.", "payment." and "refund.". I keep those three because I am not sure the shared rules cover them. I also rewrite the comments so they say what the helpers are relied on for.

Before I remove anything, I need to confirm in isExternalAction and isMoneyMovement that they really match these cases on the lowercased type, and that they ignore riskClass. Otherwise an email action declared at a low class could slip past GLOBAL_EXTERNAL_ACTION_FREEZE, or a "transfer." action past PAYMENT_FREEZE. Tests should pin this down. Cover email.*, publish.* and external.* types declared at a low class, and check that each still returns the external freeze reason. Do the same for money.*, transfer.*, payment.* and refund.* types, checking that each returns "payment freeze engaged for …" when PAYMENT_FREEZE is engaged for the tenant. Mixed-case action types also need a test.